Robolectric test classes that use the shared app fixture (update, lookup, definition, dialect and history tests) never release it after each test. State can leak from one test into the next and make results depend on run order. Each test should start from a clean fixture.

UpdateJobsTest has setup and teardown through @BeforeClass, @AfterClass and @Before. Nothing runs AppFixture.close() after each individual test. The sibling Robolectric tests (LookupJobsTest, DefinitionJobsTest, DialectSentenceTest, NotebookHistoryTest) have the same gap. Whatever AppFixture opens for one test, probably files or a database under the sandboxed app, stays open when Robolectric builds the next application. That can leak state or hold handles across tests.

I'll add a per-test @After method named close that calls AppFixture.close(), and use the same small block in every affected class. I'm not putting it in the existing @AfterClass, because that runs only once per class and would not isolate individual tests. I still need to check that AppFixture.close() is safe to call when a test never opened the fixture, and that the existing @AfterClass cleanup does not conflict with it. The check that this works is that the suites pass both in isolation and in any order.